The HTTP client setup imports the content-length interceptor under the alias RequestInterceptor. The name is generic, hides what the interceptor actually does, and makes the client configuration harder to read and search. The interceptor should be referred to by its real name.

Right now the file imports AddContentLengthHeaderInterceptor from RetrofitClient with an "as RequestInterceptor" alias. When HardwareProvidersManagerImpl builds its OkHttp client, it adds RequestInterceptor() alongside the HttpLoggingInterceptor, whose level depends on debug. Anyone reading that builder sees a vague name that could be any request hook. They have to scroll up to the imports to learn that it only adds a Content-Length header. A search for the real class name also misses the call site.

The fix is to drop the alias, import the class under its own name, and construct AddContentLengthHeaderInterceptor() directly. This changes only the name. The interceptor instance, the order in which interceptors are added, and the logging setup all stay the same. I should confirm that nothing else in this file uses RequestInterceptor, or it would no longer compile. Since behaviour doesn't change, a successful compile is the main check. At most, a test could confirm that the builder still registers this interceptor before the logging one.